Six job test classes (start, login, content, lessons, account, subscription) each repeat the same per-test steps: start the stub host before every test and stop its server afterward. Keeping that copied everywhere invites drift. They should share one definition of this host lifecycle while behaving as before.

Right now the subscription job test declares its own StubServer field. Its @Before method starts the host with Host.start(), then clears TestStore and resets BillingManagementDollop.skuDetailsList. Its @After stops the server and clears TestStore. The other job tests carry the same host()/stop() pair with nothing else in it. I'll move the field and the start/stop into an abstract base class, HostedTest, with a protected server so subclasses can still pass it to Host.signUp. Each job test then extends it. Composition through a JUnit rule would also work, but the classes already keep a plain field and plain methods, and a base class keeps that shape.

The subscription test is the only one with extra setup, so it keeps @Before and @After methods for the store. I rename them so they don't override the base methods, because an override would silently drop the host start or the stop. JUnit 4 runs superclass @Before methods first and superclass @After methods last. That means the host still starts before the store is cleared, but the server now stops after the final clear, whereas today it stops before it. The existing tests should pass unchanged. No new test is needed.